The picture recycler view has had its public methods renamed, and this callback still uses the old name for appending a remote picture key. The code no longer builds until it is updated. The goal is for a newly added picture to keep appearing in its public, inner or private group.

In PicAddedCallback, a successful result switches on picType. For 0, 1 and 2 it adds fragment.selectedPic to the matching list. It then calls addRemoteItem with the picture's sample doc key on the matching recycler, and calls updatePicsOfRole. The photo recycler view's API is being consolidated. Its remote-append call is now addRemotePath, and the fragments already use that name, for example in the role-switch path of SampleDetailBasicFragment. The other calls are renamed too: setEditable and setHeaderVisible become updateHeader, notifyDataChanged becomes refreshAdapter, and setSelectable and setHeaderMode become setupAdapterWithHeader. This callback is one of the places still on an old name.

I'll only change the three calls and leave everything else as it is. The order of adding to the list, appending to the view and then updating stays the same. So does the early return for an unknown type, which keeps the picture pending. I'm not adding an alias in the view, because the other call sites have moved to the new name. I still need to check the rest of the project for any remaining addRemoteItem callers. A test should confirm that the doc key ends up in the correct recycler's remote data for each of the three types.